The expert detail betting screen crashes when one of its red-highlighted amount lines is built with an empty label. In that case the highlight start lands past the end of the text. The screen should still open and show the figure instead of failing.

buildRedText wraps the text in a SpannableStringBuilder and applies a red ForegroundColorSpan from start to text.length(). Callers probably compute start from the length of a label that comes before the red figure. When that label is hidden as an empty string, the computed start can come out larger than the actual text length. A SpannableStringBuilder rejects a span whose start is greater than its end, and that throws at runtime.

The smallest fix is to clamp start with Math.min(start, text.length()). In the worst case this gives an empty span, which is harmless, and every caller stays correct. I could fix each caller's start calculation instead, but I'd need to check them all, and the helper is the one place every path goes through. I'll add a comment explaining why start can overshoot. A negative start would still fail, but only a too-large start is the issue here. Tests should cover start equal to the length, start greater than the length (no exception, no red text), and a normal start.